The lookup on EventModel that finds an entry in releaseLocations by location id is named as if it found a size by size id. Callers pass location ids into it and read it wrong. The name should say it finds a location. All callers should follow, and behaviour should stay the same.

Today `findSizeById` walks `getReleaseLocations()` and returns the first `SizeModel` whose id matches, or null. Every caller passes a location id: `this.locationId` in the size selector, `pendingSelectedLocation` in the zone presenter, the joined event's variant in `EventMapper`, and a section id in `JoinedEventDataModel`. The name suggests a match against size ids, and that is easy to confuse with `findSizeStock`, which really does take a size id. That confusion is a trap in places like `EventZonePresenter`, where both kinds of id sit side by side.

I'm renaming the method rather than adding an alias, so the misleading name is gone. This is a pure rename: the body, the null return and the fact that `upcomingLocations` is not searched all stay the same. Every call site moves in the same step, including `findStore` inside `EventModel`, `ClaimMapper` and `SignupCompletePresenter`. A compile is the main check, and it's probably worth a search for reflective or string uses. An existing test of the lookup only needs the new name and should still pass unchanged.